When sharing as plain text, the link with the eCardKey ends up only as the chooser's title. Receiving apps never get it; they get just the content. The shared text should carry the content followed by the link. The chooser should show the share's title.

Right now shareInText puts only shareSystemModel.content into EXTRA_TEXT. It passes the result of ShareUtil.getECardKey(shareSystemModel.url) as the title to Intent.createChooser. The chooser title is only shown in the system picker and never reaches the target app. So the recipient gets text with no link, and the picker header shows a raw URL. The fix is to append the keyed URL to the content in EXTRA_TEXT, separated by a single space. The chooser then gets shareSystemModel.title, which is what a header should say. I'm not moving the URL into a separate extra like EXTRA_SUBJECT, because many targets ignore it.

For edge cases, if content is null, concatenation yields the literal "null" before the URL. The same applies if getECardKey returns null. I still need to check whether callers guarantee these values, and whether title can be null; a null title just gives a chooser with the system's default header. I should also check other share paths in this class for the same title misuse. A test should capture the started intent. It should assert that EXTRA_TEXT equals the content, a space, and the keyed URL, and that the chooser title is the model's title.